The shared helpers for price formatting, image picking and presenter requests are being reworked into extension-style calls on the value, activity or presenter they act on. The order submit screen still calls them the old way: it passes the price into `setPriceFormat2(...)` and names an explicit `<Any>` type on `getHttpDataResultEntity`. Once the helpers change, this screen will no longer compile. Bring its call sites in line so it builds again and reads like the other order screens. The price labels and the network requests it sends must stay exactly as they are today.

This screen builds its price rows by putting "¥" in front of the result of `setPriceFormat2(...)`. The rows are the list price from `goods_price`, the service fee from `serve_price` and the delivery fee from `deliver_fee`, all read from `mOrderDetailGoodEntity`. Its request methods all call `mPresenter.getHttpDataResultEntity<Any>(...)` with a params map, `TAG`, a `RequestPath` constant and a result class. These cover the pay-success info, the single-goods and cart pay pages, the coupon list and order creation. Both call styles depend on the shape of shared helpers that are now changing.

The helper work turns free functions that took their subject as the first argument into receiver functions. A price becomes `x.setPriceFormat2()`. A presenter call becomes `mPresenter.orderDirectCancel(id)`. An activity call becomes `activity.toGallery()`, and `handleCompress` no longer takes the activity. The other order and after-sale screens move to the new forms together with this one. I only want the call sites here to match. The formatting logic itself should not change.

For the price rows I rewrite each call as `field.setPriceFormat2()` and keep the "¥" prefix and concatenation as they are. Elsewhere, `deliver_fee` is formatted directly while `origin_price` and `coupons_money` go through `toFloat()` first. So the receiver version probably exists for more than one type. I still need to confirm there is one for whatever type `goods_price`, `serve_price` and `deliver_fee` have on this entity. Otherwise the call resolves to the wrong overload or fails to compile. I leave `setPriceFormat()`, used for `pay_price` elsewhere, alone here, because it already uses the receiver style.

For the requests I drop the explicit `<Any>` and let the compiler work out the type, as the after-sale screen now does too. This needs care. If `getHttpDataResultEntity` still has a type parameter tied to the `Class` argument, the inferred type becomes the real entity class, such as `CartSubmitEntityNew` or `PayEntityNew`, and no longer `Any`. I should check how the presenter and the result callbacks use that type parameter, so that no cast or callback signature quietly depends on `Any`. If the parameter has been removed from the signature, the change is purely syntactic. In both cases the map contents, `TAG` and request paths stay the same, so the traffic on the wire is unchanged.

I could keep a free-function version of each helper beside the new ones to avoid touching call sites. I would rather not. Two ways of calling the same thing would linger, and the sibling screens are already moving to the receiver form. A one-style codebase is the point of this work. Rewriting every call in this file keeps the order screens consistent.

A test should check that the three price labels render the same text as before for typical values, such as a whole number, a value with decimals and zero, including the "¥" prefix. It should also check that each request still goes out with the same path, params and result class. Given the order-submit path it touches, a quick manual run through single-goods checkout, cart checkout and coupon loading is worth doing too.